On the club map screen, tapping the bus route option always plans transit in Shanghai, whatever city the user is actually in. As a result, transit routes to clubs in other cities are wrong or come back empty. Also, if location permission was refused, tapping walk, bus or drive still tries to search for a route and can crash. Transit should use the user's located city, and a mode tap without permission should simply do nothing.

In the walk/bus/drive click handler, the bus case passes a fixed "上海市" to TransitRoutePlanOption.city. A club in Guangzhou therefore gets a transit query in the wrong city. The city the user follows is probably already stored in shared preferences under "city_name_following", so I'll read it with SharedPreferenceUtil.getCityInfo. I'll keep "上海市" as the default so the first run still sends a city. Using the start point's located city fits the transit case, because the trip begins there. I could reverse-geocode the destination instead, but that means another asynchronous call, and it would still be a guess.

The handler also dereferences mSearch. That is only created in initLocation, and initLocation never runs when location permission is denied. So I'll return early when mSearch is null. That is simpler than requesting permission again from inside a click. The fallback to 0,0 when there is no fix stays as it is. A test should open the activity without permission, tap walk, and assert that walkingRouteOverlay stays null. It should then grant permission and confirm that routes still draw.